The view-binding class for the common title bar, along with other bindings and dialogs in the app, gets its layout and view ids from an `AppResources` holder class, not from the app's generated `R` class. This means the layout and view ids can drift away from the real resource definitions and tooling that expects `R` references. The title bar binding should inflate its layout and look up each child view through the standard generated resources, against the names the layout XML actually declares. The missing-view error should still name the first child that is absent.

Right now `LayoutCommTitleBinding` imports `com.talterix.app.AppResources`. It inflates `AppResources.LayoutRes2.layout_comm_title` with `attachToRoot` false, and only then, if `attachToParent` is true, does it call `parent.addView`. Its `bind` method goes through a labelled `missingId` block. For each child it assigns `id` from `AppResources.ViewIds` and calls `ViewBindings.findChildViewById`, then breaks out on null, so that the error reports the first missing view. The order is iv_left, iv_right, iv_right2, layout_left, layout_right, then the RelativeLayout cast for layoutTitle with no lookup, then tv_left, tv_right, tv_title, view_top_line.

The need is to point every reference at the generated `R` class. I switch the import to `com.talterix.app.R`, inflate `R.layout.layout_comm_title`, and use `R.id.*` for the lookups. The binding field names stay as they are.

The names are not always one-to-one. Two of the three image views are declared as `left_iv` and `right_iv`, so `ivLeft` and `ivRight` must use `R.id.left_iv` and `R.id.right_iv`. The other item binding uses the same ids for those two fields. Everything else in this file keeps its name: iv_right2, layout_left, layout_right, tv_left, tv_right, tv_title, view_top_line. I should still check those against the layout XML, because a wrong name here either breaks the build or binds the wrong view.

I considered keeping `AppResources` and only fixing its entries. I'm not doing that, because the sibling bindings (`ViewCommItemBinding`, `ItemScentBottlesLayoutBinding`) and `CommBottomConfirmDialog` are moving to `R` together with this file. Keeping a single source of truth avoids ids getting out of sync. Whether `AppResources` can be deleted depends on the remaining callers, which still need a look.

The labelled-break structure stays unchanged. The lookup order stays the same, the layoutTitle cast still has no lookup, and the inflate/addView behaviour with a null parent is the same as before.

A test should inflate the real layout and check that every field is non-null, `ivLeft` and `ivRight` in particular. It should also bind a root that is missing one child and check that the exception names that child's resource entry, so the first missing view is still the one reported.